The reservation module's download code still depends on the project's own Rx wrapper types: RxDisposable, RxObservableSource, RxEmitter, RxSchedulers and RxAndroidSchedulers. The same code also uses io.reactivex.Observable directly. We are moving the codebase onto RxJava 2 and RxAndroid types directly so the wrappers can eventually go away. The download flow should behave exactly as it does now: same threading, throttling and progress reporting.

Today ReservationModuleViews builds a progress Observable with Observable.create, passing the emitter to writeDownloadToFile. It throttles with throttleFirst(1, TimeUnit.SECONDS), subscribes on RxSchedulers.io() and observes on RxAndroidSchedulers.mainThread(). The signatures still name the wrapper types: RxEmitter on writeDownloadToFile, RxObservableSource on downloadFromResponse, and RxDisposable in an observer's onSubscribe. Observable itself is already the real io.reactivex class. The wrappers probably just alias the RxJava 2 types, so mixing the two leaves the code depending on an indirection that no longer does anything. The other call sites being migrated follow one pattern: RxJava types come straight from io.reactivex, and schedulers come from Schedulers and AndroidSchedulers.

I will swap each wrapper for its RxJava counterpart: ObservableEmitter, ObservableSource, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I will import them at the top of the file. I'm not trying to remove the wrapper classes in this pass, because other files still use things like RxOnSubscribe and RxFunction. The onSubscribe override must keep matching the Observer interface, which now expects io.reactivex.disposables.Disposable. So the override parameter has to change along with its imports, or it won't compile. The old unnamed imports for the replaced types probably need a look so unused ones go. Behaviour should not change. A test should check that downloadFileWithProgress still emits progress on the main thread, throttled to one item per second, and still completes or errors as before.